The associate-flow screens close themselves on EventBus codes written as bare integers (-222, -207, -206), repeated across several activities and a fragment. The codes should be named in one shared place, so that senders and listeners clearly agree on them and a future renumbering cannot silently break screen closing.

Right now Agency83NewAssociateStep3Activity's onEventBusCome finishes on -222 or -207. Step2 posts -222 when addFlag is 0 and -207 when addFlag is 1, and it listens for both itself. ErWang34AddPackageActivity posts -206 and -222, Agency45ErwangDetailFragment posts -222, and Agency48ErwangInfoActivity listens only for -207. Every one of these repeats the literal values. A typo or a drift in any of them would leave a screen open with no compile error.

I'm referencing the codes from the existing event package through E.EventBusFinishActivityCode, using DISt_EW_MANAGE_CLICK_LIST, DIST_EW_MANAGE_SEARCH_EW and EW_CONFIRM_CONNECT, and I'm adding the import to each file. Why the first name has mixed case is unclear. The constants must be compile-time int constants, because the Step3 switch cases need them, and they must keep the values -222, -207 and -206 so behaviour is unchanged. The comments that name the raw numbers need rewording too. A test should post each named code and confirm that the expected screens finish and that unrelated codes are ignored.